The account-login dialog still depends on the old base module: the application class, its resource, toast and intent helpers, and the old menu-bar package with its web agreement dialog. We are moving the store login onto the shared LCX SDK and the new dstore menu bar, and that module is going away, so this dialog has to build against the new classes. The pre-agreement web fallback is being retired as well. Agreements should show only when the registered agreement interface says they are available, and be opened only through it. The mobile login and agreement controller are being moved the same way.

Today the dialog gets its transparent style from LCMResource.getStyle, looks up its two layouts with R.getLayoutForId, and takes ToastUtils, IntentUtils and MenuBarController from the sydelix base and menubar packages. The agreement logic has two sources. showAgreementLayout returns true if BaseApplication.getPreAgreementUrl() is non-empty, or if MenuBarController's agreement interface exists and reports agreementAvailable(). onAgreementClicked first closes any open MenuBarAgreementDialog. When the interface exists and is available, it calls showAgreement with 0 for the privacy key and 1 for the user key. When the interface is null, it builds a URL with IntentUtils.concatUrl, adding "showAGRT=" plus the id to the pre-agreement URL, and opens a new MenuBarAgreementDialog on it.

The cause is the move to the LCX SDK. BaseApplication, LCMResource, IntentUtils and the old menubar UI package are being dropped from this module, so every reference here has to point at its replacement or go away. The replacements that exist are LCXResources, with getStyleId in place of getStyle and getLayoutId in place of getLayoutForId; ToastUtils under the lcx common utils; and MenuBarController under com.obtarel.store.dstore.menubar. The field R is probably an LCXResources instance, as it is in the new ForgetPasswordDialog. I still need to check that its declaration and any other lookups in this file, which I haven't touched yet, compile against the new API.

For the pre-agreement URL I could try to rebuild the web fallback on top of the new SDK. That would mean keeping a URL source and a web dialog alive only for this path. The agreement controller in the same package is being cut to rely on the interface alone, and its canShow now requires an available interface. So I'm removing the fallback here too rather than keeping a second route. showAgreementLayout becomes just the null check plus agreementAvailable(). onAgreementClicked keeps the interface branch and its 0/1 key mapping unchanged, and loses both the else branch and the MenuBarAgreementDialog.close() call, since nothing opens that dialog any more. The id parameter then goes unused; I'll leave the signature alone so the callers in setAgreementLayout stay as they are. The doc comments need rewording so they stop describing the web page and the close step.

Edge cases change a little. Before, a pre-agreement URL with an interface that was present but unavailable showed the agreement layout, yet a tap showed nothing new, because the non-null interface skipped the else branch. Now that layout stays hidden, which is more consistent. With no interface at all, the layout used to show if there was a URL and open the web page on a tap; now it is hidden and no link is reachable. The availability guard inside onAgreementClicked stays as a second check, in case availability changes between showing and tapping. The entry layout still needs its agreement ids only when the layout is shown, so the layout files need no change.

Other files must change in step. MobileLoginDialog gets the same import, style and layout-id moves, plus DeviceUtil and LCXLog. AgreementController switches to LCXResources, to CommonCapabilities for the CN region check, and to a plain "showAGRT=1" span argument. ForgetPasswordDialog, which this dialog still imports, is rebuilt on the new SDK. I should grep for any remaining use of getPreAgreementUrl or MenuBarAgreementDialog in the login package.

A test should check that showAgreementLayout is false with a null interface, false when the interface is present but unavailable, and true when it reports available. With an available interface, a tap on the privacy key should call showAgreement(context, 0) and a tap on the user key showAgreement(context, 1). Nothing should be called when it is unavailable. Both constructors should also inflate the correct layout, for the entry dialog and for the normal one, without a missing resource.